When a Grim flag aborts a match, the case record carries a recording. Its flag events can point past the frames the recording actually holds. The flag that ends the match fires inside a frame that has not been closed yet, so its "t" equals the frame count and no replay can show it. Every flag in an exported recording, including the one that ended the match, should land on a frame that exists. That way a reviewer can see each flag in context.

In Recorder's export, events older than the first exported frame are dropped, which keeps every "t" at 0 or above. Nothing keeps "t" below n, the number of closed frames in the export. An event logged during the still-open frame gets "t" = e.frame() - first, which can equal n, one past the last track index. That is exactly what happens to the flag that aborts the match: it is recorded and then the recording is exported before its frame closes.

One option is to drop events from the open frame, but that would lose the most important flag. Another is to close the frame before exporting, but that changes the track data as well. I would rather put open-frame events on the last closed frame by clamping "t" to n - 1 with Math.min. When n is 0 there is no frame to clamp onto. In that case the filter has to reject every event, so the condition becomes e.frame() >= first && n > 0, or else "t" would come out as -1. The comment on the filter should say both rules.

The existing test in FairPlayTest only checks that the recording string is non-empty. I'll make it decode the recording: Base64, then gunzip, then parse the JSON. It should collect the events whose "k" is "flag" and assert that there are four of them, matching the four flags in the case. It should also assert that each one's "t" is below the "frames" value. Decoding and reading the stream can throw checked exceptions, so the test method gains throws Exception. The assertion messages include the whole recording so a failure is easy to read.